The "make.d project from existing sources" wizard page lets the user press Finish before a project name and location are valid. This happens on first display and also while the page is showing an error, such as an invalid project path. Finish should be available only when the page has no error, the name is non-empty and unused by any workspace project, and the location is an existing folder. Otherwise the wizard goes on to create a project from bad input.

The page's constructor sets only the title and description, so the page starts out complete and Finish is enabled before anything is typed. The modify listeners on the name and location fields set or clear error messages, for example ProjectPathSpecifiedIsInvalid. Nothing ties completeness to those checks, so a red error message and an enabled Finish button can appear together. I could fold setPageComplete calls into each branch of the listeners. Instead I'll write one private helper that recomputes completeness from the whole page state, call it at the end of both listeners, and mark the page incomplete in the constructor. Then the rule lives in one place and cannot drift between the two fields.

The helper requires four things. getErrorMessage() must be null. getProjectName() must be non-empty. The workspace root must have no existing project with that name. new File(getLocation()).isDirectory() must be true. The name and folder checks are worth repeating even when no error is shown, because a listener may clear the error for one field while the other field is still empty.

A test should check that Finish is disabled on open. It should stay disabled with an empty name, a taken name, a file path or a missing folder. It should become enabled once both fields are valid, and disabled again when either field is made invalid.